In the profile screen menu, "Pengingat Tagihan" (bill due-date reminder) sits among the account settings items, next to "Pengaturan Struk". It belongs on its own. It should appear at the end of the menu under its own "Tagihan" section header, so users can find bill reminders as a distinct area.

The profile menu is built as a flat list of NavMenuModel entries. The first constructor argument seems to be a section header: it is null for items that continue the current section and a label such as "Layanan" for one that starts a new section. Right now the bill reminder entry comes directly after "Pengaturan Struk" with a null header. That places it in the account and settings group. I want to take it out of there and append it after "Rate AppKita", just before menuAdapter.addMenu(navMenu), with "Tagihan" as its header. The title, subtitle, icon ic_bill_reminder and flags stay as they are.

This is a reorder and not a new item. Any click handling in the adapter or fragment that is keyed by position or index will probably shift, so I still need to check how item taps are dispatched. If dispatch goes by title, nothing else changes. A test should check that the last menu entry is "Pengingat Tagihan" with header "Tagihan". It should also check that the settings section no longer contains it.